Objective-C types seen from Swift, such as lightweight-generic classes like NSArray<ObjectType>, expose no generic parameters on their type symbol. Swift code that specializes or resolves those types cannot see the parameters. Imported ObjC type symbols should report generic parameters the way native Swift type symbols do.

SwiftObjcTypeSymbol is the shared base for ObjC types seen from Swift and implements the Swift type-symbol interface. It keeps no generic parameter list, so whatever getGenericParameters resolves to on the interface side applies to every imported class, protocol or enum. That is probably an empty list, which loses ObjC lightweight generics. The conversion code that builds these symbols knows the parameters, but it has nowhere to put them. I'll give the base class a mutable list field with a setter and have getGenericParameters return it. A constructor argument would mean touching every subclass constructor. Since SwiftGenericParameterSymbolImpl is gaining a props-based constructor, the converter can probably build the parameters after the owning symbol exists and assign them afterwards.

The default is List.of(), so non-generic types stay non-null and empty. The no-arg constructor suggests these symbols are serialized. I need to check that the new field is stored and restored with the rest of the symbol, or the generic parameters will be lost after loading. The converter call sites that create ObjC classes still need a look so they actually set the list. A test should convert an ObjC class with a lightweight generic and check the parameter names, and confirm that a plain class reports an empty list.